The data-binding implementation classes name their constructor parameters inconsistently. RowMaintenanceRepairBindingImpl uses dataBindingComponent, view and objArr, while sibling classes use other names. The wanted outcome is one naming scheme across all of them: bindingComponent, root and bindings. That makes the slot-index comments and the casts easy to read and compare between classes. Behaviour must not change.

RowMaintenanceRepairBindingImpl has two constructors. The two-argument one calls mapBindings with a size of 6 and passes the result into the three-argument one. That constructor hands slots 5, 0, 2, 3, 4 and 1 to super in the order divider, root, carName, cost, date, title. It then clears the tag on rootLayout and calls setRootTag on the view. The parameters are named dataBindingComponent, view and objArr. Those names say little, and "view" is easy to confuse with the many View casts. Other binding classes in the project are moving to bindingComponent, root and bindings. "bindings" also fits the existing comments that talk about the bindings array.

I'm only renaming the parameters, both in the signatures and at every use. The constructor stays put, and so do the mapBindings size, the slot indices and the cast types. All of the TextView arguments share one type, so a mistyped index would still compile. When I rename, I have to keep every index exactly where it is. The other binding classes get the same rename, including DurationRowBindingImpl's objs and MessageContainerBinding's objArray. Comments that mention objArr or objs should now read bindings. No new test is needed. The existing binding or layout tests should still pass, and they should confirm that each field still gets the right view.